The signed-in home screen does not really build its tabs. Its tests have to add the phone and chats pages to the activity by hand, call the meeting info dialog directly, and check the meetings list only in landscape. A user of the SDK gets a home screen that does not work as one. The home screen should hold its tabs in a pager. A phone shows a row of tabs under it and a tablet shows its navigation rail beside it. The pager opens on meetings, which lists the engine's upcoming meetings, and tapping one opens its details.

Today the tests around the home screen work around it rather than through it. The phone-tab and chats-tab tests create PhoneTabFragment or ChatsTabFragment themselves and commit it into android.R.id.content. The comment "as the home pager adds its phone tab" admits there is no pager doing it. The meeting-details test builds a ScheduledMeetingItem from ZmPTApp's meeting helper and calls MeetingInfoDialog2.show itself. The meetings-list test runs under the "land" qualifier and reads upCommingMeetings, where only the meeting a minute away ("Cup final") shows. None of this proves that a user can reach these screens from IMActivity.

The cause is that IMView does not set up the home tabs. I want it built from the activity's fragment manager. On a tablet, which DeviceUtils.isTablet decides, it lays out horizontally with the navigation rail beside the pager. Selecting a rail item moves the pager to that item's index among the visible menu items, and reselecting the current item posts a TabClickEvent. On a phone it lays out vertically with a row of buttons titled from the adapter under the pager. A tap on the page already shown posts the same event, and a tap on another page switches to it. A page coming into view is told so, and the one leaving is told it is hidden. The meetings page relies on its toolbars, so ChatMeetToolbar and MeetingToolbar need a refresh that disables their buttons while the conf app reports an active call. ChatMeetToolbar also hands its screen the delays until each upcoming meeting starts, so the screen can refresh the toolbar then.

With that in place the tests should drive the real path. On a phone the pager opens on the meetings tab, and its scheduledMeetingsView should list both seeded meetings, "Cup final" and "Tomorrow's nets". Opening details should come from clicking the first child of that list, then finding MeetingInfoDialog2 in the fragment manager. For the phone and chats tabs I use a tablet qualifier, because selecting a rail item by id (navigation_phone, navigation_chats) is a stable handle. Picking a phone button would depend on titles and on tab order. I would rather not add a second route just for tests; the rail is what a tablet user taps.

A small helper can select the item on the navigation rail and idle the main looper. It then reads the pager's current item through the adapter's getItem and asserts the class is the expected page. One catch needs a look: getItem must return the fragment that is actually attached, not a freshly built one. The chats tests go on to read that tab's child fragment manager for the chats list and the search fragment.

Other edge cases need checking too. The chats tab is probably present only when messaging is on, so the chats tests set ShadowZmCommonApp.messenger before the activity is built. Otherwise the rail's chats item may be hidden and selection would land elsewhere. The phone test already sets sipAvailable for the same kind of reason. Mapping a menu item to a visible index matters once hidden items exist, or the pager and rail would disagree.

The tests should pin down a few things. The phone home screen lists every upcoming meeting on its default page. Tapping a listed meeting shows its topic in the details dialog. Rail selection lands the pager on the page of the requested class. The existing assertions, that call history is listed and a sent message appears in its session, should pass unchanged through the real tab. The now-unused ZmPTApp and ScheduledMeetingItem imports go from the test.